SystemService has five methods that each fetch data on a background thread: message read, message list, download suggestions, gifts, and the pop-up call. Each one creates the thread, stores it in a local variable named thread, and then starts it on a separate line. The variable is never used again and is only noise. The methods should read more compactly and consistently. Their behaviour must stay exactly the same: the same background work, the same Handler messages, and the methods still return right away.

Each of these methods in SystemService builds a new Thread around an anonymous Runnable. The run() method does the network work and ends by sending a Message to the Handler passed in (msgReadHandler, msgHandler, suggestHandler, giftHandler, popHandler). The method assigns the Thread to a local `thread` and calls `thread.start()` on the next statement. Nothing else reads that local. The reference isn't returned, stored in a field, joined, interrupted or named. So the variable adds a line and suggests the thread might be managed later, which it never is.

I plan to start the thread directly on the construction expression, so each method becomes `new Thread(new Runnable() { ... }).start();` and the local goes away. The Runnable bodies stay as they are. The thread is still started at the same point, at the end of the method, and the method still returns without waiting. A bigger refactor is possible, such as a shared executor or a helper that runs a Runnable. The code suggests one because the same pattern repeats five times. But that would change threading behaviour, thread lifetime and possibly ordering, and that is outside this cleanup. I want the change to be purely syntactic.

There are no edge cases in behaviour because nothing held the reference. If any later code in these methods did use `thread`, this would fail to compile, which makes the mistake obvious. None of the methods I'm touching do. Other methods in the class may follow the same pattern and probably deserve a look for consistency. No callers change because no signatures change. A test only needs to confirm that each method still leads to exactly one message delivered to the given Handler, with the expected `what` or error code, after the background work finishes. It should also confirm the call returns before that message arrives.